The business order list misbehaves while paging. When a request returns after the page number has already moved on, for example a refresh landing during a load-more, the response is handled as if it belonged to the current page rather than the one it was fetched for, so lists get wiped or duplicated. A response with no orders crashes the screen, and so does a response arriving after the user has left. The list should stay correct and the screen should not crash.

Today loadOrders reads the shared page field twice: once when it passes the page to getBusinessOrders, and again inside onSuccess to decide between replacing and appending. The load-more listener increments page before calling loadOrders, and the refresh path probably resets it to 1, so by the time a response arrives page may no longer match the page that was requested. A first-page response can then be appended, or a later page can clear the list. I'll capture the value in a final local, requestPage, use it for the request, and branch on it in the callback. That is simpler than cancelling in-flight calls or adding request ids. On page 1 a null getOrders() currently becomes the orders field and later code probably dereferences it, so I fall back to an empty ArrayList. On later pages I only addAll when the list is non-null.

There is also no onDestroyView calling unbinder.unbind(), so the bound views leak. Once I add that, the bound fields go null, which means a late callback would touch dead views. I bail out early when rev_type is null, since it is a bound view and a cheap signal that the view is gone. Tests should check three things. A delayed page-1 response must replace the list even after page has advanced. A null order list must not crash on either path. A response arriving after onDestroyView must be ignored.